Several problems in live TV need fixing. When I switch channels, the banner keeps showing the resolution of the channel I just left until the new one reports its own. It stays up even if the new channel never plays. The "upscaling" preference does not appear in the banner, and it is not clear that it is applied to the video. Media keys from a remote should reach live TV when it is open and be ignored quietly when nothing is playing, even if no screen has been created yet. On a fresh install with an empty bundled list, the downloaded catalogue should arrive and the requested channel should play.

Right now `catalogueListCanalAndBackground` starts through `launchWithCatalogue("dois")` and only checks that the banner text starts with "720p · HD". That proves little. The upscaling preference is not covered, and neither is whether a video effect is actually attached to the player. `channelWithoutSourceFails` opens "Tres" directly, so it never shows what the banner does when a channel that was playing is replaced by one that cannot play. Nothing exercises the media-button path at all.

The stale banner comes from the banner's resolution being cleared or refreshed only when a new video size arrives. If I zap from Um to Tres, Tres never produces one, so Um's "720p…" stays on screen. That is misleading while Tres reconnects and after it fails with "Tres indisponível". The fix belongs in the channel-switch path. When a new channel is chosen, the resolution line should hide, and it should come back only when the new stream reports its format. The test should pin that down twice: right after DPAD_CENTER on "3", and again once the status reads "Tres indisponível".

For upscaling, I want the banner to carry the whole line, "720p · HD · 4.0 Mbps · Upscale 4K", with "upscaling" set to "4k" in prefs. I also want the player, cast to `PlayerEngine`, to hold exactly one entry in `videoEffects`. An exact equality catches formatting regressions that `startsWith` would let through. Counting the effects checks that the preference really reaches the pipeline and is not only cosmetic. I will switch this test to a start path that does not pre-seed the catalogue, probably `start`. That way the same run also covers a fresh install, where the bundled list is empty and the downloaded one fills in before "dois" resolves to index 1.

Media keys go through a manifest receiver, `MediaButtonReceiver`, which can be instantiated before any activity exists. I could dispatch straight to the player, but routing through the current media session's controller keeps one path for keys from every source. When `MediaSessionHost.current` is null, the receiver must do nothing and must not crash. Once live TV starts, the key should go to that session's `MediaController`.

Robolectric has no system server to deliver a dispatched key back to the session. So in the test I shadow `MediaController.dispatchMediaButtonEvent` with a small `@Implements` class. It records the real controller and returns true. The test resets `MediaSessionHost.current` and the recorded list first, because the static would otherwise leak between tests. It then sends a KEYCODE_MEDIA_PAUSE down event through the receiver, once before and once after `start("Um")`. It reaches the live session's controller through `SessionHandler.controllerHolder` and `ControllerHolder.controller`, and asserts that the recorded list is exactly that controller. That requires those holders to be reachable from the test, which I still need to check in the session code.

Other test classes in this batch also rely on catalogues refreshed through `refreshCatalogs`, so the shared catalogue state should not bleed between tests. `CatalogCache.items` is reset in the search test's setup, and the same kind of reset is probably worth checking here. I should also confirm that `KeyRecorder` is only registered through `@Config(shadows = …)` on this one test, so no other test's controller calls are intercepted.